The shape classes each write their own degree-to-radian conversion when they place a shape. Some use `Math.PI/180` inline, and others use a bare `0.017453292519943295` literal that needs a comment to explain it. I want one shared conversion used everywhere, so the placement math reads clearly and can't drift between shapes.

In CPolyRollShape, positioning runs one of two branches. When `m_fExteriorAngle > 90`, fLeftShift is the cosine of B times m_fSideLength, and fDownShift is the tangent of D times fLeftShift. Otherwise fLeftShift is the tangent of A times half the side length. Each call converts degrees with an inline `(Math.PI/180)`. CPolySpiShape does the same computation with the literal 0.017453292519943295, which is pi/180 in double precision, and a comment explains that number alongside a worked example for 240 and side 92.

I'll point all of these call sites at a single `CMath.DEG_TO_RAD` constant. That is clearer than inline `Math.PI/180` and avoids a magic literal. The factor should equal Math.PI/180 in double, so the results, and the `(int)` truncation of fDownShift passed to m_Turtle.bk, should not change. CPolySpiShape gets the same edit, and the now-redundant part of its comment explaining the literal goes. A useful test pins the shift values for known inputs, for example an exterior angle of 240 with side 92, which should give a left shift of -46.